The observer classes in app.ui.library, SongSelectedObserver among them, write out Kotlin runtime types in full at every use: Lambda, Function1, Intrinsics, CollectionsKt and Unit. This makes them long and hard to scan. They should read like the rest of the codebase, with these types imported once and named briefly, and with no change in behaviour.

SongSelectedObserver extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, writing both names in full. Its body uses kotlin.collections.CollectionsKt.emptyList(), kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter the same way. The other observers in the package (PlaylistObserver, SearchResultsObserver, ArtistListObserver and so on) follow the same pattern, so I'll clean them up together. I'll import Lambda, Intrinsics, Function1 and Unit in each file, plus CollectionsKt where it is used, and use the short names. The logic stays exactly as it is. When currentSong is non-null, the observer binds the song fetched by id with an empty list and 0L, launches QueueSongTask and returns Unit. On null, it calls checkNotNullParameter with "it" and then throw null.

I'm not touching the odd null path here, because this is a readability change only. I need to check that none of these short names clash with anything already in the package or already imported. A class named Unit or Lambda in app.ui.library, for example, would be shadowed by the imported name. Only the files that use CollectionsKt get that import. In FavoriteDetailPlaybackStateObserver I also drop the now-redundant (Object) cast. A test only needs to confirm that everything still compiles and that each observer still returns Unit.INSTANCE on non-null input.